On the real-name certification screen, some rows show the wrong state after the certification data reloads. The personal ID validity row is shown or hidden according to the previous load's material status instead of the current one, so on first entry or after a status change it can be visible while the ID material is not uploaded or is under review, or hidden when it should appear. Likewise, the "to do" action labels next to the personal ID, company agent ID and legal person ID statuses can stay hidden from an earlier load even when the new status needs them. Each reload should reflect only the current data.

The method that binds the certification bean to the views decides the visibility of llPersonIdDate from the field certifMaterialStatus. The existing comment admits that this field is only assigned further down in the same method. So the check reads whatever the previous call stored. On the first call that is the field's initial value, and after a status change it lags one load behind. The row is meant to be hidden for a personal certification (certifType == 1) whose main material is either not uploaded (-1) or under review (0).

The fix I want is for this check to read bean.getCertifMaterialStatus() directly, the same source that feeds the field later on. I could move the field assignment above the visibility block instead. But the assignment belongs to a larger group further down, and reordering it risks changing other code that depends on the old order. Reading from the bean at this one spot is local and obviously correct. I will reword the comment to say the value comes from the bean because the field is assigned later.

The second problem is the same kind of reuse bug as the one the nearby comment already guards against for colors and failure reasons. The views are reused on every reload. The personal, agent and legal sections each reset their failure-reason view to GONE and their status color to gray_33 before branching. They do not reset tvPersonIdConfirmStatusTodo, tvCompanyCorporationIdConfirmStatusTodo or tvCompanyLegalIdConfirmStatusTodo. Some branches probably hide these labels, for example when no action is needed. Once hidden, a label never reappears on a later load. I will set each one to VISIBLE next to the existing resets, so the branches start from a known state. I need to check that every branch that should hide a label still does so explicitly after the reset.

A test should drive two loads on the same activity. A personal ID should go from a status that hides the todo label to one that needs action, and the label must then be visible. The same should hold for the agent and legal labels. A further case should load a personal certification with material status -1 or 0 on the first load and confirm that the validity row is hidden immediately, not one load late.